Each provider's initialization task currently hands back a bare yes/no, so the initializer learns whether some init succeeded but not which provider it belongs to. The provider's init work should instead hand back the provider itself, with its outcome read from that provider. That way the results stay tied to the providers they come from, while the listener still gets one combined success flag. All futures must still be awaited, and one failure must not stop the others from being collected.

Today the initializer submits whatever `initSdk(context, appId, appKey)` returns to a fixed thread pool and keeps a `List<Future<Boolean>>`. `InitWaitThread` loops until the executor is terminated. For each future it calls `get()` first and ANDs the value into `success`, so every future is awaited even after one fails. A thrown exception sets `success` to false and appends a ";"-prefixed message. The weak point is that a `Boolean` carries nothing about its provider. The result cannot be linked back to the `BaseSdkProvider` that produced it.

I am switching the element type to `Future<BaseSdkProvider>`. That probably means `initSdk` now returns a task producing the provider, and that change needs checking in `BaseSdkProvider` and every subclass. The wait thread then reads `future.get().getInitResult()`. Wrapping the boolean in some new pair type would also work. But the provider already exists and can probably hold its own outcome, so returning it avoids a parallel structure. Keeping `get()` on the left of `&& success` preserves the "await everything" order, which short-circuiting would otherwise break. Only the generic types change in the submission loop, the `InitWaitThread` field and its constructor. The `appParams == null` branch and the non-null branch stay the same apart from those types.

One edge case: if a provider's task returns null, `getInitResult()` throws a NullPointerException. The existing catch block turns that into a failure with a message rather than a crash, which is acceptable, but the providers should return `this`. A test should cover three cases: one provider reporting false makes the overall result false while the rest are still awaited; all true gives success; no providers still gives success.